The profile list screen does not build. The adapter behind it calls row-loading, refresh, filtering, reload and delete helpers under names that do not line up with the helpers the profiles package actually provides. The reload result type no longer agrees with what the adapter expects. The neighbouring menu and runnable code also point at unrelated library classes. I want the adapter wired to the real helpers and types so the module compiles again. Loading, filtering, reloading, deleting and the settings-triggered refresh must keep working as they do now.

The adapter refers to several helpers that do not match what exists around it. The row loader calls loadRowEntities, the visible-row refresh calls freshEntities, and the filter job calls refilterMatches. The reload loop calls loadReload(keep, selected), and the undo commit deletes through ProfileManager.deleteProfiles. The shared helper file in this package exposes reloadProfiles(adapter, known, selected). Its third element has to become a plain List<ProxyEntity> so the adapter can use it as rows directly. I'll point each call site at the real name: loadRows, freshProfiles, runRefilter, reloadProfiles(this@ProfileListAdapter, keep, selected), and an adapter-scoped deleteProfiles. Every one of those except reloadProfiles, whose signature I'm fixing now, still needs a look to confirm its signature and its dispatcher expectations.

Three inline anonymous objects also live inside the class. The first is the LinkedHashMap subclass that evicts once size exceeds CACHE_SIZE. The second is the OnPreferenceDataStoreChangeListener that posts notifyAllContent through fragment.onMain. The third is the DiffUtil.Callback in the row-publish path. I'm moving each into a small named class: ProfileListAdapterCache, ProfileListAdapterServiceSettingListener(this), and ProfileListAdapterPublishRowsCallback. I could leave them inline and only fix the calls. But giving them names keeps the adapter shorter, lets each piece be tested on its own, and drops the PreferenceDataStore and listener imports from this file.

The cache has to keep its current contract exactly. The comment says touch() moves an entry to the end so the least recently bound entry is evicted first. So the new class must keep insertion-order eviction at the same CACHE_SIZE bound, and keys must still work, because the reload path builds ArrayList(cache.keys). The diff callback must keep its semantics. Items are the same when the ids are equal. Contents are the same only when columnsChanged is false and the new id is not in changed. The change payload stays PAYLOAD_CONTENT. I'll pass it HashSet(changed) rather than the live collection. That way the diff runs against a snapshot, and a later mutation of changed cannot shift answers mid-calculation. The listener has to keep using fragment.onMain, which means the adapter's fragment and notifyAllContent must be reachable from outside the class body.

SearchKey.text becomes non-null. Whatever builds search keys probably passes null today for an absent query. That needs checking, and those callers should pass an empty string instead. Any comparison that treated null as "no text filter" then has to treat an empty string the same way. Otherwise an empty query could start filtering differently.

The surrounding files carry the same kind of mismatch. ProfileRowHolder calls showMenu under an unclear mangled name and should call showMenu directly. ProfileItemMenu builds its popups and editor launcher from classes that are not PopupMenu or an activity-result contract. It should use PopupMenu, its menu, setOnMenuItemClickListener, and StartActivityForResult. It should also show a snackbar when profileSettingsIntent returns null. ConfigurationFragmentRunnable should cast to ResourcesCompat.FontCallback, and should set the SideSheetBehavior state instead of reaching into its view reference.

For tests, I want several things pinned down. The cache holds no more than CACHE_SIZE entries and evicts the least recently touched one. The publish callback reports changed contents for ids in changed, and for every row when columnsChanged is set, and its payload is PAYLOAD_CONTENT. A settings change leads to notifyAllContent on the main thread. Undo-commit deletes exactly the removed entities. A reload with a null keep list, before the first load, still returns a group and rows.